In the play-record history list, a record whose lesson has no watch record yet does not bind properly: the adapter tries to read a watched duration that isn't there, and the exception leaves the row half-filled. Such records should list normally, and so should records whose lesson is gone. Both cases are normal in real data and must not break the history screen.

In PlayRecordAdapter.convert, the guard before parsing watching_records is `!TextUtils.isEmpty("" + getWatching_records())`. When the field is null, the concatenation turns it into the string "null", which is never empty. So the branch runs and Integer.valueOf("null") throws, and that exception leaves convert. The comment next to it already says these values must be decimal integer strings. The cause is the string concatenation, so I pass the value straight to isEmpty, which treats both null and "" as absent. I could wrap the parse in a try/catch instead, but that would hide real format errors. The missing value is the only case here, and checking it honestly is the smaller fix.

MyRecordAdapter repeats the same `+ ""` pattern on watching_records, so I fix it the same way. That adapter also calls getClasshour() without a null check in the title guard and in the status check of the click handler. A record with no classhour would throw there, so I add the null check in both places. The test should bind a record with classhour status 5 and no watching_records, which is probably a status that reaches the watched-time branch, and check that binding does not throw. The existing record with no lesson should still show its teacher, and a tap on it should still open nothing.